The SDK's SIG mesh implementation singleton is being renamed, and the plugin, scan, group-subscription and gateway-switch code are moving over to the new class. The mesh OTA controller still registers and unregisters its event listeners on the old singleton. It needs to follow the rest of the code. Otherwise OTA progress, success, failure, connect/disconnect, auto-connect-login and scan-timeout events may never reach an OTA in progress, or the build breaks once the old name is gone. OTA event handling should behave exactly as before, against the same instance the plugin exposes.

Today MeshOTA listens for seven event types on SigMeshImpl.getInstance(): OTA_SUCCESS, OTA_PROGRESS, OTA_FAIL, DISCONNECTED, CONNECTED, AUTO_CONNECT_LOGIN and ScanEvent.SCAN_TIMEOUT. It does this in registerConfigEvent(). In unregisterConfigEvent() it calls removeListener(this) on that same singleton. Separately, it registers and removes itself as an OnCommonListener through ListenerManager.

Elsewhere the implementation is now reached as MeshManager2. SigMeshPlugin's ISigMesh instance, MeshScan, GroupSubTask, ServiceAddCallback, MeshSwitchCallback and OtaTask all point at it. If MeshOTA alone keeps the old reference, it no longer compiles once the old class is gone. If an old class lingered, MeshOTA would listen on a different object from the one that fires OTA events, and it would hang waiting for progress. So I'm switching the import and every getInstance() call in MeshOTA to MeshManager2.

I considered keeping a SigMeshImpl shim that delegates to the new class. I'd rather not. It keeps two names for one thing, and the other callers are already being updated in this same change. The ListenerManager registration is unrelated and stays as it is. The event type strings stay byte-for-byte the same, because the dispatcher compares them exactly.

The main edge case is symmetry. Registration and removal must hit the same instance, or MeshOTA stays subscribed after an OTA finishes and leaks. Both now go through MeshManager2.getInstance(), which is probably the same singleton the plugin holds, though that is worth confirming.

A test should cover two things. It should register a MeshOTA, fire each of the seven event types through the plugin's ISigMesh instance, and check that MeshOTA receives them. It should then call unregisterConfigEvent() and check that no further events arrive.